The DAO objects expose their database handle under the short field name `db`, and that field is being given a clearer name. The pet-data function still reads `dao.db` in every place where it runs a blocking read or write through `DBUtil.performBlocking`, so it stops compiling once the rename lands. These references should follow the rename so that pet diet, grooming, health and behavior records keep loading and saving exactly as they do now. This matters because the pet record screens depend on these paths, and nothing about their behavior should change.

Right now each branch of this function gets `petRecordDao()` from `AppDatabase.getInstance()` and builds a task: a `RecordLoadTask`, a `DaoTask` or a `RecordWriteTask`. It then passes `dao.db` along with that task to `DBUtil.performBlocking`. The loads use the flags `true, false`, and the comment describes that as read-only access outside a transaction. The saves of grooming, health, diet and behavior entities use `false, true`. A load that returns null turns into `Single.error` with the message "data is exist!". Otherwise the result goes back as a `Single`. In the save branches a failed response turns into `Single.error(new Throwable(data.getMessage()))`.

The need comes from the DAO side. The database field that these DAO types expose is probably being renamed from `db` to `database` in their own classes. After that, every `dao.db` here points at a field that no longer exists. There are seven such reads in this file, spread across the diet, grooming and health loads and the four saves. The fix is a mechanical rename at each call site, with the flags, the task objects and the casts left exactly as they are.

I could keep a `db` alias on the DAO, or add a getter and call that, and leave this file untouched. But a second name for the same handle invites the two to drift, and it hides the rename instead of finishing it. The other handler that runs blocking DAO calls, `DataTaskHandler`, gets the same treatment on its `lvBadgeDao`, `petBadgeDao` and `popupDao` calls. It moves to `.database` and keeps its `(AppDatabase_Impl)` casts. Both files should read the field under one name. I still need to search the project for any other `.db` access on DAO instances, because any I miss will simply fail to compile.

Nothing in the behavior should move, so there are few edge cases. The only risk is typing the wrong flag pair while editing, for example giving a write the read-only flags. I'll make sure every load keeps `true, false` and every save keeps `false, true`. The null checks, the error text and the `Single.just(entity)` returns stay byte-for-byte the same. The task type codes stay the same too: 29, 0, 28 and 27 for the saves, and 1 and 2 for the grooming and health loads. The field also has to resolve to the same database instance it did before, which is a question for the DAO classes rather than this file.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A load for a pet with no stored diet, grooming or health record should produce an error `Single` with "data is exist!". A load with a stored record should return that entity. A successful save response should persist the entity, so a following load returns it, and should emit that same entity. A failed save response should surface the server message as the error.